The weekly fan test screen runs its own quiz loop. It asks the server for the entry's questions again, then shows them one at a time and sends a progress entry after each tap. Because of this the test misses what the other quizzes get from the shared quiz play: per-question timing and timeouts, combo scores, and locking the choices once an answer is picked. It also re-downloads questions the loading step already fetched. A retry should start again on the same questions. The fan test should play through the shared quiz flow and still report every question's result, then finish the entry.

Right now QuizMelvoDexViewModel fetches the questions itself in init through fetchQuizHistory. It keeps them in UiState as questions plus an index and stamps questionShownAt with Clock. When the screen calls answer with choice.no for a tapped choice, it builds a progress record. QuizMelvoDexScreen reads state.questions[state.index] and renders one button per choice. The loading screen has already fetched the quiz items and is waiting on MelvoDexReadyState, but it only calls onReady and drops the items. So the data is fetched twice, and nothing here produces combo or timeout results.

My plan is to let the loading screen hand the items to the QuizViewModel scoped to "lanratro_main" by way of awaitQuizReady. To do that I make awaitQuizReady internal and give it the cast to the QuizItem list. The fan-test screen then observes quizViewModel.uiState. The question text comes from currentQuiz, the number shown is currentQuizIndex + 1, and the buttons come from answerTexts(answerType) and go through AnswerSelectRef, remembered per quizViewModel. Buttons are disabled once selectedAnswerIndex is set, and also while the finish request is running. Each non-null quizResult is passed to viewModel.onQuizResult, which maps the Correct, Incorrect or Timeout slot to a record and advances the play. When isQuizComplete becomes true I call viewModel.finish().

I could keep the local loop and add timers and combos to it. That would copy logic QuizViewModel already owns, and it would still repeat the fetch. Reusing the shared view model means it has to be scoped to the "lanratro_main" back stack entry in the nav host for loading, the test and the result screen. Retry then calls quizViewModel.restartQuiz() before navigating, so the same questions are reused.

Edge cases: the screen returns early while quizItems is empty. A LaunchedEffect(Unit) calls finishQuiz on entry, probably to clear a result left over from the previous play, and I need to confirm it doesn't wipe the items. Keying the effects on quizResult and isQuizComplete should stop a result from being handled twice on recomposition. Tests should check that each slot type maps to the right result and answer number (zero for a timeout, with no combo score), that finish runs only once the play is complete, and that retry replays the same items.